Several fields and methods in the game screen code have names that mislead. The name-entry dialog is stored in a field called `resources`. The asset holder is called `director`. A player-data flag is called `changed`. A method that opens the name editor is called `loadLevel`. A prompt-drawing method is called `drawTitle`. Please rename them to say what they hold or do, so the code and its tests are easier to follow.

In GameScreen, `resources` holds the InputDialog that asks for a name, and `director` holds the ScreenAssets with images, fonts and the load step. `loadLevel(fileName)` loads nothing: it builds an InputDialog for the name in the selected save slot. `drawTitle` draws the wrapped quit prompt text from langStrings[31]. In CellCursor, `changed` probably marks whether player data uses names. I'll rename these to `inputDialog`, `assets`, `editName(name)`, `drawQuitPrompt` and `withNames`. While doing that, I'll drop the redundant null assignment before the new InputDialog is created. Behaviour stays the same.

Because the fields are public, the tests reach into them directly. NamesTest fires the dialog's command through `Mid.screen.inputDialog` and checks it stays null for the fixed names. RoundTest checks `assets.powerframe`, `bottles`, `backgrounds`, `splashAlias` and `withNames`. Those tests need updating and should still pass unchanged in meaning. Any other references in the project still need a search.